The portrait history screen does not build against the rest of the app. It refers to placeholder helpers and to view names such as a select-all button, delete button and selection bar that are not in its layout binding. Its base class, view model, history item model and adapter calls also differ from what the project really provides. The screen should compile and behave as it does now: a grid with two or three columns, a select mode, select-all and unselect, and delete. This matters because the history screen is part of the portrait flow.

Today `PortraitHistoryActivity` extends a raw `BaseActivity` and returns a loose `Binding` and a raw `Class` from `getVB` and `getVMClass`. It reads views from `ActivityPortraitHistoryBinding` under names like `backButton`, `cancelButton`, `selectButton`, `selectAllButton`, `deleteButton`, `bottomBar` and `selectionBar`. It treats adapter entries as `PortraitHistoryItem` with a public `selected` field and reaches into `adapter.items` directly. Coroutines go through `CommonUtils.lifecycleScope` and `AppDispatchers.io`, and screen checks go through `ScreenUtils.isWideScreen`. None of this matches what the project offers. The real binding in the databinding package exposes `iconBack`, `iconYes`, `tvSelect`, `tvUnselect`, `tvDelete` and `llBottom`. The items are `Portrait` objects with `isSelected`, and the activity base in `faceapp.photoeditor.face.activity` is generic over the binding and the view model.

Some calls cannot work against any real API. `new GridLayoutManager(spanCount)` omits the Context that GridLayoutManager's constructor needs. `recyclerView.h(...)` is not a method that RecyclerView exposes, and the intent is clearly `addItemDecoration`. `getBottomView` carries `@Override`, but the generic base probably does not declare it, so I drop the annotation and keep the method, now returning `llBottom`.

I am mapping each reference onto what exists rather than keeping local adapters or wrapper classes. Wrappers would just put the same mismatch somewhere else. I switch to `BaseActivity<ActivityPortraitHistoryBinding, PortraitViewModel>` so `getVB` and `getVMClass` return concrete types. The coroutine launch uses `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getIO()`, still through `CoroutineLauncher` and the same `PortraitHistoryJob` selectors, so the load and delete jobs are untouched. For enabling the delete control I call `setEnabled` on the view directly instead of a helper. The span choice uses `DimensionUtils.isLandscape`, and spacing uses `DimensionUtils.dpToPx` with the same 24 and 61 dp values.

The wiring changes with it. Click listeners are registered through `ViewUtils.setClickListeners` on the five real views. The back handler becomes `PortraitHistoryBackCallback` instead of a generic callback with a byte selector. Item clicks go through the adapter's `setOnItemClickListener` with an `ActionDispatcher`, not a raw field assignment. I still need to check that the `PortraitHistoryAdapter` used here really has `getItems()` and `setOnItemClickListener`, and that `Portrait.isSelected` is a writable field. The selection loops in `updateSelectAllState`, `onClick` and `setSelectionMode` depend on that.

The edge cases keep today's logic. With an empty list, `updateSelectAllState` finds no unselected item, so `allSelected` becomes true and `tvUnselect` shows the cancel label. Delete stays disabled at half alpha because nothing is selected. Leaving select mode clears every `isSelected` flag, resets the select-all label and icon, and disables delete. It then shows `tvSelect` and hides `iconYes` and `llBottom`. The bottom view and the selection bar now resolve to the same `llBottom` view, which was not the case before, so `getBottomView` and the selection bar toggle must be read together.

A test should pin down a few things. Entering select mode shows `iconYes` and `llBottom` and hides `tvSelect`. Tapping `tvUnselect` flips every item's `isSelected` and swaps the label between select-all and cancel. `tvDelete` is enabled at full alpha exactly when at least one item is selected. Rotation sets the span count to 3 in landscape and 2 otherwise. Back press should route through the new callback.